Cancelling a running CountDownTimer does not stop the ticker that drives it. The ticker coroutine stays alive after the timer is cancelled or restarted, so every restart can leave another one behind. Cancelling the timer should stop everything it started.

Right now start calls cancel() and then launches a job in scope. Inside that job, ticker(millisInterval, 0) builds the tick channel. Because no context is passed, the ticker's producer runs outside the launched job, so cancelling the job does not reach it. The for loop over tickerChannel is cancelled, but plain iteration does not cancel the channel. The producer is then left suspended on its next send, and each restart probably adds another one. I could wrap the loop in try/finally and cancel the channel, or switch to consumeEach. The simpler fix is to give ticker coroutineContext.job as its context. That makes the producer a child of the launched job, so structured cancellation stops it. This needs the kotlinx.coroutines.job import.

There is one side effect. The launched job now cannot finish until its child ticker finishes. So I still need to check that the loop's normal end, when the time runs out, cancels the channel or the job. Otherwise the job could hang. A test should cancel mid-countdown and confirm that no further onTick calls arrive and that the job and its children complete. It should also confirm that a full countdown lets the job finish.